The rate-prompt test in MainActivityTest opens the "apprater" shared preferences with a bare 0 as the mode argument. That magic number hides intent and can draw lint warnings. The test should state the private mode explicitly so readers and tools see what is meant, without any change in behavior.

In ratePromptComesOnceThresholdsPassUntilNoThanks, the test seeds the "apprater" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("apprater", 0). It then writes launch_count as 10 and date_firstlaunch as four days ago, commits, and calls Start.startMain(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a reader has to know that 0 means private mode, and static checks tend to flag raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I'm also splitting the call chain so the first putLong sits on its own line like the others, because the longer first line would otherwise get unwieldy. The behavior stays identical, so the test's assertions don't change and no new test is needed. Other places that pass 0 as a preferences mode may deserve the same cleanup, but that still needs a look.